When loading AI course progress or kid course progress fails, the screen gets no callback, so it shows no error and no loading or error state. Failures should be reported to the view so users see that something went wrong rather than a silently stuck screen.

Today both getAiCourseProgress and getKidCourseProgress in AiCoursePresenter check that the view is attached and subscribe to the repository call on the io/main schedulers. Only the success path does anything, calling getAiCourseSuccessed or getKidCourseSuccessed. The error consumer is an empty lambda, and the comments say plainly that errors are dropped. So a network or parsing failure leaves the view with nothing to react to.

I'll have both error consumers forward the throwable to the view's showError with false as the second argument. That argument's meaning still needs a look in the base view contract, but I expect false to keep the error display non-intrusive. The view is already required to be attached, so calling getView() in the error path is consistent with the success path. I'll drop the comments that say errors are ignored. A test should confirm that a failing repository call makes the view receive showError(e, false) exactly once, and that the success callback is not invoked.